The NFC reader's messages are inconsistent and sometimes stay in English. The "NFC is required / open the NFC settings?" dialog takes its text from one source when the availability check shows it, and from the reader's own fields when starting the service shows it. A reader created after the messages were applied keeps the English defaults. Starting the service can also pop the dialog on its own, even when the caller asked for no dialogs, and can repeat a dialog already shown by the check. The messages should be set once for all readers, and the dialog should only appear when the caller wants one.

Today each reader keeps its own set of message fields: cancel, ok, question1, nfcAdapterRequired, the no-read-interval parts, the security exception texts and the rest. They start out as English defaults, and the setters overwrite them one instance at a time. Two code paths show the NFC dialog, and they disagree. The availability check that takes showDialogs builds its text by looking up "@string/$nfcService…" keys in StringResources and passes four strings into the static showNfcDialog. startService instead checks the adapter again and calls showNfcDialog with the instance fields. So the same dialog can come out localised from one path and English from the other.

The underlying cause is that the messages belong to one object while the app creates readers more than once. Any reader made after the localised texts were applied never receives them. The startService dialog also ignores the caller's showDialogs choice. When a caller runs the check first and then starts, the user can get the dialog twice.

I could keep the fields per instance and push the texts into every new reader. That depends on every construction site remembering to do it, and the static showNfcDialog would still need the strings handed in. The texts are the same for every reader, so I will make the fields static. The setters stay as instance methods with unchanged signatures, but they write to the class fields, so existing callers keep working and one application of the messages covers every reader. showNfcDialog then reads nfcAdapterRequired, question1, ok and cancel directly and only needs the context and whether an adapter exists. The check stops going to StringResources, so that import goes. The class comment should note that the messages are shared by all readers and are filled in with the localised ones elsewhere. Whatever currently applies the localised strings still needs a look to confirm it calls these setters at startup.

In startService I will drop the adapter check and the dialog entirely. Starting now just sets running, enables foreground dispatch and logs. Deciding whether to warn the user is left to the check, which already respects showDialogs. Callers that relied on startService to warn about a missing or disabled adapter probably need to run the check with dialogs on first; I will go through the call sites.

Some edge cases stay as they are. showNfcDialog still returns early when the context is not an Activity or is finishing. With no adapter it shows only the message and Cancel. With a disabled adapter it adds the question and an OK button that opens the NFC settings. Because the fields are now shared, a later call to a setter changes the text for every reader, including ones already running. That is acceptable, since the texts only change with the language. The fields are plain statics written from the setters, which are presumably called on the main thread like the dialogs, so I will not add synchronisation.

A test should create two readers, set a message through the first, and check that the second uses it in the dialog and in the interval and service-not-started texts. It should check that startService with NFC disabled shows no dialog. It should check that the availability check shows the dialog only when showDialogs is true, with the positive settings button present only when an adapter exists.